The local replacement server is meant to let the app run and be tested without the real backend, but the news side of the legacy client has no coverage against it. Nothing shows that the paged news feed respects hidden sources and newest-first ordering, that a single article comes back with its game links, or that a user's news follows their wishlist. We want this client's feed, article fetch and user news checked end to end against the replacement server's fixture data. Its results should match what the newer news repository gets, so that both clients are known to agree.

Today the news service test runs against a mock web server. It only records what the client sends: for example, that a POST to /news carries a pageSize of 50 and a hidden array of [3]. That pins the shape of the request but says nothing about data. The search and sign-in tests already point every service at the replacement server through useForAllServices and assert on real fixture content. The news service never does, so a regression in how the server filters, orders or links news would go unnoticed on this client.

I want one test that walks a realistic path. It starts the replacement server on a free port and routes all services to it. It asks NewsService with source 1 (IGN) hidden for a page of 3 and expects n-02, n-03 and n-04. It fetches article n-03 and checks that its single game link is Iron Orchard. It puts g-1003 on u1's wishlist with UpdateWishlistTask and then expects UserNewsTask to return n-02 and n-03: the wished game's article plus one about another game in the same franchise. I compare the user news as a set, because the order there is not what I am pinning. The ids match what I am asserting from the news repository on the other client, which is the point of the exercise.

One edge case is FetchNewsArticleTask. Its callback reports each article it reads and then a failure, so passing the await completion straight through would probably finish on the wrong result, or more than once. I only forward successful results. The wishlist write has to finish before the user news request, so I await it and ignore its value. I stop the server before the assertions. If an await throws first, the server stays up, which I accept for a throwaway port.

The test should pin down three things: the hidden source is excluded and the page holds the newest of the rest in order; article detail includes game links; and user news is derived from the wishlist, including franchise relatives. The server's handling of news, articles and the wishlist-to-user-news link probably needs to be added or extended for this to pass, and that still needs a look.